Screens closed by one test unregister from the event bus on its worker thread and can still receive the next test's events. Today only the save-toast test guards against this, locally. Every test should start with that unregistration already finished, without each test having to remember it.

Right now saveToastFadesInAndOut calls MainThreadBusTest.awaitWorker on BusHolder's bus before it posts a Separator. That wait lets the unregistrations left over from earlier tests finish, so a stale activity never handles the event. The test has to declare throws Exception because of it. The cause is shared by every test, though: any screen a previous test closed unregisters asynchronously. Fixing it test by test is fragile, because the next test that posts an event will hit the same race.

The test application's attachBaseContext already resets leftover state from the previous test, like ButterKnife's static enabled flag. So I'll move the wait there, before super.attachBaseContext. That needs imports for BusHolder and MainThreadBusTest. attachBaseContext can't throw InterruptedException, so I'll wrap it in an IllegalStateException. The toast test then drops its own wait and its throws clause, and it should still show the toast as INVISIBLE first and VISIBLE after idling 100 ms.